The current login session is spread across several static holders: loginCashier, cashierSession, loginData, loginInfo and session. Each holds the cashier differently, and in CashierData the logged-in cashier is only a string. Callers need one session object whose cashier is the full cashier record, so they can read its uid, name and job number directly.

Right now CashierData keeps loginCashier as a plain String. Callers elsewhere reach through different RamStatic holders such as cashierSession, loginData, loginInfo and session to get a cashier object with getUid(), getName(), getJobNumber() and deepCopy(). So CashierData cannot be the single source of the logged-in cashier. Its string field cannot answer those calls. The cleanest fix is to make CashierData carry the SdkCashier itself, changing the field, getter and setter to SdkCashier. That is better than adding a second parallel field, which would leave two sources that could disagree.

Every caller then moves to RamStatic.cashierData. That covers ShiftTimeUtil, PopupDiscardProduct, BuyShoppingCardFragment, SaleStatisticsPrinter and DiscardReceiptPrinter. Any code that still assigns a String to setLoginCashier needs a look. CashierData is Serializable, so SdkCashier probably needs to be serializable too, and old serialized data may no longer read back. A test should check that the cashier set on CashierData keeps its uid, name and job number when read back.